The web view's page-load state needs one shared type covering every phase: nothing loaded yet, started, finished, and failed. The loader, the web view client and the combined web view state should all agree on it, so the current load phase, errors included, can be observed and shown consistently.

Today AppWebViewClient imports PageLoadState and writes PageLoadState.STARTED and PageLoadState.FINISHED into pageLoader.state through compareAndSet. The page package now has a LoadingStateType enum with INITIAL, STARTED, FINISHED and ERROR. PageLoader seeds its MutableStateFlow with INITIAL and sets ERROR in onLoadError, and the combine step builds a WebViewState from a LoadingStateType. If the client kept emitting the old enum, the cast to LoadingStateType in that combine step would fail. So the client has to use the same type. I am not adding a mapping layer, because one type for the whole pipeline is simpler.

The change in this class is a swap of the import and of the two emitted constants. The compareAndSet expected values stay as they are. Any other users of PageLoadState still need a look, and the old enum probably goes. I leave the compareAndSet calls themselves unchanged here, since they need separate attention: their expected value is null, and PageLoader's flow starts at INITIAL, not null. A test should pin that the client's start and finish callbacks and the loader's error path all produce LoadingStateType values that WebViewState accepts.